Downloads can crash or get odd file names when a server sends a malformed Content-Disposition header. A stray or invalid percent sequence in the filename makes name resolution throw. A header with no filename parameter at all can end up being used whole as the file name. Name resolution should never crash. It should keep the raw text when decoding fails and fall back to the usual guess when no filename is present. Host lookup should also return nothing for unparseable URLs.

The file name is resolved in two steps. First I look for an RFC 5987 `filename*=UTF-8''…` value. If that is absent, I pull `filename=` out with `replaceFirst` and percent-decode it. `URLDecoder.decode` throws IllegalArgumentException on inputs like a lone `%` or `%zz`, and nothing catches it, so one bad header breaks the whole lookup. Wrapping both decode calls in `runCatching` and falling back to the undecoded string keeps a usable name. That is better than dropping to null, because the raw value is usually closer to what the server meant.

The second problem is quieter. `replaceFirst` returns its input unchanged when the pattern doesn't match. A header like `attachment` with no filename therefore becomes the "extracted" name, is non-blank, and wins over the URLUtil guess. Using `Regex.find` and taking group 1, or an empty string on no match, makes that case blank, so it yields null and the later fallbacks run. The `;` trimming and the `=?utf-8?b?` branch keep working on the captured group as before.

In `host2`, I return null early when `toUri()` gives null rather than carrying a null uri forward. Tests should cover a filename with an invalid percent escape, a valid encoded one, a header without any filename parameter, and `host2` on a string that doesn't parse.